Several dialogs and utilities are littered with redundant casts. One example is casting the constructor's Activity to Activity in the WeChat share dialog. These produce compiler warnings, add noise and hide the real types. They should be cleaned up across the codebase without changing behaviour.

In NewYearShareDialog the constructor parameter mContext is already declared as Activity. Both click handlers, for WEIXIN and WEIXIN_CIRCLE, still write mContext as Activity before passing it to ShareUtils().shareToWechat. That cast can never fail and does nothing, and Kotlin flags it as a "No cast needed" warning. Dropping it leaves the same value going to the same call, and the other arguments and the dismiss() after each share stay as they are.

I'm doing the same sweep elsewhere. I'll drop the String cast on contactId in ShareDialog, the Context? cast in ToastUtil and its now-unused Context import, the Int? cast on result.data, and similar casts in HomeTipDialog and SaleAfterEvaluationDialog. In EditFileDialog the Context really does need to become an Activity, so I keep a plain cast there instead of the nullable-then-!! form. There is no runtime change, so the check is simply a clean compile with fewer warnings.